In the test helper `fakeServer` of `AppTestBase`, the handler checks twice whether the request URI contains "version_info": once to pick the response body and once to pick the status code. That is hard to read and the two checks could drift apart. The handler should decide once and use that one answer for both body and status.

`fakeServer` builds a fake HTTP server bound to 127.0.0.1 on an ephemeral port. For each exchange it evaluates `exchange.getRequestURI().toString().contains("version_info")` twice. When the check is true, it returns a JSON body carrying `version_code` with status 200. Otherwise it returns the caller-supplied `reply` and `code`. The two evaluations always agree, but if someone edits one and not the other, the body and status could stop matching. It is also noisy. I'll compute the check once into a local boolean, `versionCheck`, and use it for both decisions.

I'm keeping the inline ternaries rather than splitting into an if/else. The logic is small, and ternaries keep the handler compact. Behaviour is unchanged: a URI containing "version_info" still gets 200 and the version JSON, and everything else gets `reply` with `code`. Existing tests that use `fakeServer` should pass as before.